Invoking an explore action sometimes crashes with a NullPointerException when no listener has been attached to it. This happens for collection detail actions, content detail actions, walled-garden browse actions, and the navigate-to-What-to-Watch case. Each of these builds a view model and then hands it to the action listener without first checking that one exists. An action that nobody is listening to should simply do nothing at the point of delivery. It should not bring down the app. Behaviour when a listener is present must stay the same.

In ExploreActionImpl, the invoke path branches on the type of mKernel. In the collection and content detail branches, it sets field 247 to the ad id on the collection or content object and wraps that object in CollectionContentViewModelImpl or ProgramContentViewModelImpl. In the walled-garden branch, it builds a WalledGardenContentViewModel from the resolved mix. In the UiNavigateAction branch, it builds a WhatToWatchModelImpl from the root feed name and the feature-flag nav feed name. Every one of these ends by calling mActionListener.onContentSelected or mActionListener.onItem unconditionally. If the action is invoked before a listener is attached, or after it has been cleared, that dereference throws.

The fix I prefer is a null check around each of the four delivery calls. The view model is still built and the ad id is still written first, so only the notification is skipped. I considered returning early at the top of the method when mActionListener is null. I decided against it because the earlier side effects, such as the auditSetValue calls on the collection and content descriptors, would then depend on whether a listener happened to be attached. An early return would also change behaviour for any branch that doesn't use the listener at all. A guard at each call site keeps the change local and leaves every other branch alone. I'm leaving the existing error-logging path in the navigate branch unchanged. I should still check whether other callbacks elsewhere in this class dereference mActionListener the same way, since only these four are being covered here.

A test should invoke each of the four action kinds with no listener set and assert that no exception is thrown. For the collection and content cases, it should also assert that field 247 on the collection or content object still holds the ad id. A second set of tests should attach a mock listener and verify that onContentSelected or onItem is called exactly once, with a view model of the expected type.